UI tests cannot make the stub back end fail for a single API path, either by dropping the connection or by answering with an HTTP error. They also cannot check that a password or pay password never shows up in a request line the back end logs. Both checks are needed now that password-carrying calls move into the request body.

Right now AppDriver can start the app, wait for the next event and create a fresh user in the back end's store. A test has no way to change how one endpoint behaves. It also cannot inspect what the back end recorded. HttpAPIControl now sends login, payment and password-change requests with post instead of get, so the secrets should travel in the form body rather than the query. A test should confirm this. The back end's request-line log is the right place to look, because it holds method, path and query but not the body. I am adding two thin helpers on top of backend(). The first swaps in a handler for a path under "/api/" and hands back the one it replaced, so the test can restore it in a finally block. The second scans the log for a given secret.

The access log is probably appended to by the server thread while the test runs. I iterate it inside synchronized on that collection so a concurrent write cannot break the loop. A match throws an AssertionError that includes the offending line, so the failure is easy to read. The route javadoc has to state the failure modes plainly. A handler that returns null drops the connection without an answer, which mimics a network failure. Reply.html(...).status(500) produces a real HTTP error. Tests should cover three things. A known pay password should be absent from the log after an order payment. The app should survive both a dropped connection and an HTTP 500. The original handler should come back afterwards.